The server tab row still expects the old parsed-server list, while the connection screen's state now holds the user's servers as the shared `CustomServer` model. Because of this, the "my servers" tab label and its count badge can't be fed directly from the screen state. Both tab-row pieces should accept `CustomServer` lists so the tabs show the real count of the user's servers.

Today `TabSwitcherLambda` and `ServerTabsLambda` both take a `List<ParsedServer>`. The second tab's label highlights only while `selectedTab` is 1, and it draws a rounded accent badge holding `ServerCountText(servers = servers)`. The view model now exposes its user servers as `MutableStateFlow<List<CustomServer>>` through `proximityServers`. The sheet content collects that flow and hands it on, so the tab row has to accept the same type. I could map each `CustomServer` into a `ParsedServer` at the call site, but that keeps two models for one thing and adds a conversion step that can drift. Retyping the `servers` parameter in both classes to `CustomServer` is simpler.

`ServerCountText` is typed to the old model, so the badge's body becomes `SwitchLambda(servers, 0)` invoked with `currentComposer` and a changed-flags value of 0. The same invocation form is used for the splash in the main activity. The reason for that form is unclear, but it keeps the badge consistent with the rest of the screen. The highlight logic, shape and accent colour stay as they are.

I still need to find every place that builds these two lambdas and any remaining `ParsedServer` uses. A test should check that the badge shows the list size for a `CustomServer` list, including an empty one, and that the label's highlight still follows `selectedTab` being 1.